On the user info settings screen, two things go wrong. Picking a gender saves it on the phone but does not send it to the watch until some other field is changed later. Typing a number too long for an integer, such as a very long height, is not rejected; the dialog should show its hint and stay open.

Today the gender dialog updates tv_sex and infoSetting.gender, then writes infoSetting as JSON to SpUtil under "info_setting_" plus the address. Nothing else happens. The existing comment admits the watch only learns the new gender the next time handleUserInfo runs with a null step length. The fix is to call handleUserInfo(infoSetting!!, null) in place of the bare local save. I assume handleUserInfo already does that save, since the comment pairs the two, but I still need to check that before dropping the SpUtil call. Writing a separate send path for gender would duplicate what handleUserInfo already does.

In showInputDialog, only blank text is rejected. Anything else goes to the callback through toInt, so a digit string too long for an Int throws and does not come back to the user as input to fix. I'll also reject text where toIntOrNull returns null, using the same hint toast and leaving the dialog open, and I'll update the doc comment to match. A test should enter "99999999999" for height, then assert the dialog is still showing and the enter_height toast appears.